On the onboarding domain screen, entering a company domain the backend can't find should show the host-not-found error, move focus to it and read it aloud to screen-reader users. The error-toggling code has to work with the domain screen's binding so this happens reliably.

ViewUpdater's case 0 casts its target to DomainBaseBinding and toggles an error view by the enabled flag. It sets the view's visibility through UiExtensionsKt.toVisibility. When enabled, it marks the view important for accessibility with the value 1, requests focus and announces the view's text. When disabled, it only changes visibility. The trouble is that it uses errorTextView. The domain screen's binding is now DomainBaseBinding, inflated from fragment_on_boarding_domain_input, and it exposes the error as hostNotFoundErrorView, a TextInputEditText. It has no errorTextView. I rename the field in all five places rather than adding an alias to the binding, because the binding should simply mirror the layout.

The logic itself stays the same, including the early return when enabled and the hide-only path. getText() on a TextInputEditText returns an Editable, and announceForAccessibility takes a CharSequence, so the call still compiles. I probably need to look at whether other code still refers to errorTextView or to the old DomainInputFragment. A test should check that enabling shows the view, focuses it and announces its text, and that disabling only hides it.